The live-broadcast activities do not look up their layouts, view ids and strings through the module's generated R class. They go through a hand-kept LiveResources indirection, and its nested holders have inconsistent names: Layout2, layout, Id, id and string. The trade module does the same with TradeResource. These wrappers have to be kept in step with the real resources, and they hide which resource a call uses. The host screen, the home-page entry and the live-check screen should refer to their module's own resources directly, and behave exactly as they do today.

Right now the host activity, LiveAnchorActivity, gets every resource through LiveResources. Its layout comes from LiveResources.Layout2.live_activity_anchor. Its GL root view and view stub come from LiveResources.Id. The toasts for a failed createRoom, for force-offline, and the text of the exit dialog come from LiveResources.string. HomePageLiveActivity and LiveCheckActivity do the same. LiveCheckActivity even uses lowercase holders, LiveResources.layout and LiveResources.id, next to the capitalised Layout2 and Id used elsewhere, so the wrapper is not applied uniformly. On the trade side, PersonalInsuranceChooseCompanyFragment imports TradeResource.Id, Layout2 and Strings for the same purpose.

The fix is to drop the LiveResources import and import com.sollevia.live.R in each live file, then swap every reference for its R equivalent: R.layout, R.id and R.string. The resource names stay exactly as they are: live_activity_anchor, live_gl_root_view, view_stub, live_set_error_create_fail, live_force_offline, live_exit_dialog_content, and so on. The trade fragment gets the same treatment with com.sollevia.trade.R. I considered keeping the wrapper and only making its holder names consistent. That still leaves a second registry that has to mirror the resource files, which does nothing the generated class does not already do. Going straight to R removes that drift at its source.

What needs care is that every name actually exists under R in the right module. If a name is missing, the build fails, which is better than a silent runtime mismatch. It is still worth confirming that each string resolves to the same text the wrapper pointed at. In particular, iconfont_arrows_left and network_error are probably defined in a shared base module, so I need to check they reach R through resource merging. The wrapper may have aliased a few names to something different; that needs a look before I trust a plain one-for-one rename. The trade fragment still imports R2, probably for view binding, and I leave it alone. Nothing about control flow changes. The createRoom error and failure branches still toast and then send ACTION_CLOSE_CAMERA. The onBackPressed dialog logic, the roomCreated gating and the receiver registration all stay as they are.

Other files in both modules probably reference LiveResources or TradeResource too, and they need converting in the same pass. Once nothing refers to the wrapper classes, they can be deleted. Otherwise they linger as dead code that the next person might extend. A search for the wrapper class names afterwards confirms nothing is left.

A test here is mostly the build: compiling both modules proves every R reference resolves. Beyond that, a smoke run is useful. The anchor screen should inflate live_activity_anchor and find non-null views for live_gl_root_view and view_stub when LiveAVController.onCreate is called. The createRoom failure path should show the same toast text as before. The check page should inflate with its loadingImageView present.